The notification settings view model is written against types and methods with unclear, meaningless names: the status streams, the Play services checker, the token task and its result. It imports them from a placeholder package, so nobody can tell what the code does or wire it into the new view-model factory. The same types should be used here as in the other settings view models. The factory also needs to be able to build this view model on devices without Google Play services, where no Firebase instance ID exists. Behaviour should otherwise stay the same.

Today the class keeps two status streams of an unclear type `st7`, made with `s()` and fed with `e(...)`. It checks Play services through an `nh3` with methods `g` and `j`, and handles token tasks as `fu6`, reading `s()` and `o()` and casting the result to `i47` to call `a()`. Read in context, these map clearly onto known APIs. The streams are subjects that replay their latest value, which is what the settings screen needs when it subscribes late. The checker returns a `ConnectionResult` code and then judges whether that code can be resolved by the user. The task has success and result accessors, and its result carries the token. So I'll use `BehaviorSubject.create()` and `onNext`, `GoogleApiAvailability` with `isGooglePlayServicesAvailable` and `isUserResolvableError`, `Task` with `isSuccessful` and `getResult`, and `InstanceIdResult.getToken`. The `unnamed.*` imports become the real project packages for `AccountRepository`, `EmptyLiveDataFactory` and `NotificationUtils`.

I'm choosing `BehaviorSubject` over `PublishSubject`. The sibling view models use both, but `initStatus` runs in the constructor, and a publish subject would drop that first status before any view subscribes. The account details view model already moves to `BehaviorSubject` for the same kind of state. The public getters `getStatus` and `getPlayServicesStatus` change their return type to match, so whatever subscribes to them probably needs its imports updated.

The constructor gains one real semantic change. `instanceId` goes from `@NonNull` to `@Nullable`, because the factory now builds this view model from the app graph and probably has no `FirebaseInstanceId` to hand on devices without Play services. The factory imports `GoogleApiAvailability`, `ConnectionResult` and `FirebaseInstanceId`, which suggests it decides this itself. I'll note the intent in a short comment at the parameter: the token is not meant to be requested there.

That intent needs checking against the toggle logic. The enabled branch only reaches `getInstanceId()` after `checkPlayServices()` and `checkPermission()`. But `checkPlayServices` passes whenever the error is not user-resolvable, and the disabled branch calls `instanceId.getInstanceId()` with no check at all. A null `instanceId` could therefore still be dereferenced in either branch. How the factory decides when to pass null, and whether the view can reach the toggle in that state, still needs a look before I rely on the annotation alone.

The `observeSource(resultLiveData)` call gets a raw `LiveData` cast. The other settings view models now call `observeSource((LiveData) ...)` the same way, which probably means the base method's generic signature doesn't accept a `MediatorLiveData<Resource<Void>>` directly. I'll keep the pattern consistent rather than change `BobeContextViewModel` itself. `addOnCompleteListener` replaces the unclear `c(...)` on the instance ID task. The flag handling stays as it is: `setRegistered(true)` once a token arrives, `setRegistered(false)` before the unregister request goes out, and a reset to 0 on any `ERROR`.

A test should pin several things. `initStatus` publishes 1 or 0 from the stored flag when both checks pass. It publishes 98 when notifications are disabled. A user-resolvable Play services code lands on `playServicesStatusSubject` and stops the flow, while a non-resolvable one lets it continue. A successful token task sets the token and the flag, and a failed one does neither. `SUCCESS` reports the stored flag, and `ERROR` clears it and emits 0. I'd also add a case that builds the view model with a null `instanceId` and exercises both toggle directions, so the null path is decided on purpose.